The handler in the parts-management screen switches on bare numbers (101, 103, 316, 302, 10003, 1007, 1008, 303, 10004), checks success against a literal 1, and uses 98 as the request code for the part-detail screen. These values have to match what the DAOs send and what the detail screen returns, but nothing ties them together, and a typo would go unnoticed. I want these codes referenced by meaningful shared names, consistent with the detail screen, so the code is readable and safer to change, while the app's behaviour stays exactly the same.

Right now the handler in PartsManagementActivity routes messages by literal `what` values. 101 and 103 both show the network-error toast and end the pull-to-refresh. 316 is the sync reply. 302 is the refreshed accessory list. 10003 confirms the delete command and then calls DeleteDevicepartDao. 303 is that delete's reply and triggers a re-query. 1007 and 1008 cover the update flow, and 10004 covers the add flow that polls addDeviceAccessoriesDao. Every success check compares getStatusCode() or getCode() against 1. The detail screen is started with request code 98, and onActivityResult tests for 98 and for a status of 1 in either returned extra.

The trouble is that these numbers form a contract with code elsewhere: the DAOs that post to this handler, and DevicepartsManageActivity, which puts alertNameStatusCode and alertDefenceAreaStatusCode into the result intent. Right now each side spells the number out on its own. The comments make this clear: one says the reply "comes back as code 302", another says "Request code 98 is matched in onActivityResult". I'd rather the compiler enforce that link than a comment.

My plan is to replace each literal with a named field in the shared Constant class under utils, and to do the same in DevicepartsManageActivity so that both screens read 10003 as MSG_SUCCESS_COMMAND and 1 as RETURN_SUCCESS. The alternative, private constants at the top of each activity, would only move the duplication around. Wrapping codes in an enum doesn't fit either, because Message.what is an int and the DAOs post ints. The switch needs compile-time constants, so every field must be a static final int initialised with a literal. If two names turn out to share a value, the duplicate case labels will refuse to compile, and that catches collisions for free.

The naming needs care, since a few names don't match the Chinese comments next to them. Case 303 is labelled "re-query parts", but it is really the delete reply, so MSG_DELETE_DEVICEPART describes what arrives. 1007 becomes MSG_BEFORE_SEARCH_UPDATE_DEVICEPARTS and 1008 becomes MSG_ADD_DEVICEPARTS. I must check each against the number it replaces: 101 for NETWORK_EXCEPTION, 103 for SERVICE_EXCEPTION, 316 for MSG_SYNCHRO_PARTS, 302 for MSG_REFRESH_DEVICEPART, 10004 for MSG_ADD_DEVICEPARTS_COMMAND, 98 for REQUSTCODE_DEVICEPART and 1 for RETURN_SUCCESS. Any mismatch would quietly drop a message into no branch. The inner polling loop's `== 1` and `!= 1` checks get the same treatment, but the -1 defaults in onActivityResult do not. Those defaults stay literal because they aren't a success code. Comments that cite raw numbers can stay as documentation.

Other files are affected. DevicepartsManageActivity's handler moves to MSG_UPDATE_DEVICEPART_NAME and MSG_SUCCESS_COMMAND. While I'm in that file, I'll replace its bare 0 toast durations with Toast.LENGTH_SHORT, which has the same value. The DAOs probably still post literal codes, so they need a look and ideally should move to the same fields later. Until they do, those fields are the single place where the contract is written down.

For testing, this is a pure rename, so behaviour must not change. A small unit test should pin each Constant field to the number it replaces, so that a later edit can't silently break routing. Beyond that, I'll do a manual pass covering sync, pull-to-refresh, delete, add and the return from the detail screen. That pass should confirm that the toasts, the progress dialog closing, and the list reload happen just as before, including the network-error path.